After a pull-to-refresh on the raiders list in the war zone raider screen, the "updated" banner never appears. It is hidden at the same moment its slide-in animation starts. Users should see the banner slide in after a refresh, then slide out about two seconds later, without crashes.

In the refresh success path, the code stops the refresh spinner on mSmartrefreshlayoutRaiders. It then sets mTvRaidersUpdateText to GONE and starts the in_from_top animation on it right away. Because the view is already GONE, the slide-in animation plays on an invisible view, so users never see the banner. The fix is to make the view VISIBLE before the in-animation. That matches the delayed block, which runs the out_to_top animation and then sets GONE.

The delayed Handler callback runs later, and the fragment may be detached by then. Today it only checks getActivity(). The view field could probably be cleared when the view is destroyed while the activity still exists, so I also check that mTvRaidersUpdateText is not null before touching it. A test should confirm the banner is VISIBLE right after a successful refresh and GONE after the delay. It should also confirm that leaving the screen within those seconds does not crash.